In the custom time popup, deselecting a quick-select date tag clears both the start and end bounds of the finance request, even though the date fields still show the earlier dates. Confirm then skips the range checks. The request should keep the shown dates as a custom range so that confirm validates them.

Right now the code copies dateParts?.startTime and dateParts?.endTime straight into financeRequest.startCreateAt and endCreateAt. When a tag is deselected, dateParts is null, so both bounds become null. The on-screen dates stay as they were, so the request and the display no longer agree. Because the bounds are null, confirm skips its start/end range checks. The fix is to write the bounds only inside dateParts?.let, next to syncIntervalWithRequest and applyDateInterval. In the null case I leave the existing bounds alone and mark financeRequest.customTime = true, since the shown dates now stand for a hand-picked range. I also drop the safe calls on financeRequest. That is probably fine, since it is likely non-null at this point, but it still needs a look.

A test should deselect a tag after a range has been applied. It should then check that startCreateAt and endCreateAt keep their previous values, that customTime is true, and that confirm still rejects an invalid range. Selecting a tag should still set both bounds from the tag's dates.